The CallSuper routing in ReferrerDetails casts getGInstance() to the GMS-side com.android.installreferrer.api.ReferrerDetails type and then casts that result to GImpl. The cast to the GMS type adds nothing, makes each call hard to read, and differs from how the other wrappers should look. The three getters should read as plain calls on the GImpl without the redundant middle cast, with behaviour left exactly as it is.

In the non-HMS branch, getInstallBeginTimestampSeconds, getInstallReferrer and getReferrerClickTimestampSeconds each call a CallSuper method on the G instance. Today the object from getGInstance() is first cast to com.android.installreferrer.api.ReferrerDetails and then cast again to GImpl. Only the outer cast to GImpl is needed to reach the CallSuper method. The inner cast is redundant, because a GImpl is probably a subclass of that GMS type. If getGInstance() ever returned something other than a GImpl, both versions would throw a ClassCastException. So dropping the middle cast does not change which calls succeed. It only makes the code shorter and clearer.

I'm keeping the XmsLog.d strings as they are, even though they still describe the two-step cast. They are diagnostic text, and editing them would add noise without changing behaviour. The same cleanup is needed in the other wrappers that use this pattern, such as AdListener, RewardedAdCallback, RewardedAdLoadCallback, MediaView and AdMetadataListener. AdView's loadAd also has a redundant XGettable cast on the request. A test should check that, with a GImpl-backed instance, each getter still returns the value from its CallSuper method, and that the HMS branch still throws "HMS is not supported".